In the moment feed, type-5 items with a photo show an empty image view. The adapter reads the first image URL from the item but never loads it into the photo view. Users should see the picture for these moments.

In the type-5 branch, MomentAdapter fetches url from model.getImg_list().get(0) and then only attaches a DebouncedClickListener to ivPhoto. Nothing ever renders the image, so the view keeps whatever it had, which is probably blank or a recycled bitmap from another row. The fix is to hand url and ivPhoto to the project's shared ImageLoader right after reading the URL, passing null for the third argument. I route it through ImageLoader.getInstance() rather than calling a lower-level library directly, because other rows probably use the same loader and this keeps caching consistent.

The existing comment already requires at least one entry in img_list, so I keep that assumption. I should check whether ImageLoader cancels or replaces a pending load on a recycled view, so an old photo does not flash into place. A test should confirm that binding a type-5 item requests the first URL into ivPhoto.